The generated view-binding classes handle a missing child view in two conflicting ways. Each bind method fetches children through a "required" lookup, but then also checks for null and tries to report the first missing ID with a "Missing required view with ID: …" message. If the lookup already fails on its own, those null checks and the message probably never come into play. The wanted outcome is that a missing child is reported one way, every time, naming the first missing ID. The same should hold in every binding class, and the bindings should stop depending on the separate Preconditions helper.

Today each bind method, for example in FragmentFaqsBinding, walks its children in order inside the labelled `missingId` block. It sets `id` before each lookup, calls `AnimatorSetConfigurer.findRequiredView`, and breaks out on null. After the block it resolves the name with `getResourceName(id)` and calls `Preconditions.throwNullPointer` with the message. The name `findRequiredView` suggests a lookup that enforces presence itself. If so, the break-on-null path and its message are probably unreachable, and a missing view would surface as a different error. That needs a look at the helper. Either way, the intent of the block only makes sense if the lookup returns null when a child is absent.

So I'll switch every child lookup to `findChildViewById`, which returns null for a missing child, and let the existing labelled block do the reporting. For that single report I'll use `AnimatorSetConfigurer.fail` with the unchanged message. This drops the `Preconditions` import and keeps each binding tied to one helper class. Keeping the required lookup and deleting the null checks would also give one path, but the message would lose the resource name that `getResourceName` gives. Because the order of checks stays the same, only the first missing ID is reported, as the comments say. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id. The trailing `return null` stays, probably only to satisfy the compiler.

The same change has to go through every binding class, including FragmentClientTypesBinding, FragmentForDownloadFilesListBinding, FragmentDialogTermsOfUseBinding and FragmentAppealListBinding. Afterwards I need to check whether `Preconditions` is still used anywhere. A test should bind a layout that lacks one child and assert the failure message names that ID. A second case with two children missing should name only the first one checked. A full layout should bind with every field set.